The APK download routine leaks resources when something goes wrong. If reading from the connection or writing the file throws partway through, the output file, the buffered stream, the network input stream and the HTTPS connection are all left open. Even on success the connection is never disconnected. Repeated failed or retried update downloads can pile up open file handles and sockets. The download should release the file, the streams and the connection every time, whether it finishes or fails. Progress reporting and the returned file stay as they are.

Today the method opens an HttpsURLConnection, sets the hostname verifier and a five-second connect timeout, and reads the content length. It reports zero progress, opens the input stream, and wraps it in a BufferedInputStream. Before that wrapping it creates a FileOutputStream on the file from getDownloadFile(), then copies in 1024-byte chunks and reports progress after each one. The three streams are closed only after the loop ends normally, and disconnect() is never called. An IOException from read, write, getInputStream or the FileOutputStream constructor skips the close calls entirely. An exception thrown from the progress listener does the same.

I'll use try-with-resources for the streams, declaring the input stream, the buffered wrapper and the output stream together, so they close in reverse order on both the normal and the exceptional path. The raw input stream gets its own resource entry. That way it still closes if the BufferedInputStream or FileOutputStream constructor throws after it is open. Closing it twice through the wrapper is harmless. The connection is not AutoCloseable, so I'll put an outer try/finally around everything after openConnection() and call disconnect() there. That covers failures before the streams exist, such as getContentLength or the first onProgress call throwing. I'm deliberately not catching anything: exceptions still propagate to the caller as before.

Behaviour on success stays the same. Progress calls, the chunk size and the returned file are unchanged. If a failure happens mid-copy, a partial file may still remain on disk. Deleting it would be a separate choice, and I'm not making it here. A test should force the listener or the output to throw during the copy and then check that the streams are closed and disconnect() was called. A second check should confirm that a normal download still reports len with 0 first and ends with a totalBytes call equal to the bytes received.